Starting the app currently also brings up chat. Application startup initializes the IM SDK from the bundled server settings file, registers the IM module for the Ajx pages, and logs the driver in or out of IM whenever the saved login token changes. This ties every launch to chat: if that settings file is missing, the whole app fails in onCreate, and launch pays for chat setup even when chat is never used. The application class should do only the core startup (global registration, lifecycle tracking, startup markers) and leave chat out entirely.

Right now `WingApplication.onCreate` does the map app's basic startup and then wires up IM. It calls `IMService.initialize` with an `AimConfig` built by `imConfig()`. That method reads `/serverkey.properties` from the classpath and throws `IllegalStateException` if the file can't be loaded. It also registers `ModuleIm` with `Ajx`. Finally it attaches the `imLogin` listener to the "SharedPreferences" preferences. When `login_token_key` changes, that listener pulls a uid out of the JSON token through `uidOf` and calls `IMService` login or logout. Errors only go to `ImLogger`.

The trouble is that a chat feature sits on the launch path of the whole application. A missing or unreadable properties file is enough to stop `onCreate`. The IM SDK and the Ajx module get set up on every cold start whether or not chat is used. The login-follows-token coupling also runs silently in the background for every write of `login_token_key`. I could make `imConfig()` tolerant of a missing file, or initialize the SDK lazily. Either way the application class would still own chat policy, and a half-configured SDK would be worse than none. So I'm taking all of it out: the listener field, `imConfig()`, `uidOf`, the three calls in `onCreate`, and the imports that only they used (SharedPreferences, Ajx, ModuleIm, Properties, InputStream, the JSON classes, and the IM types from `unnamed`).

The listener and its registration have to go together. The field exists only to keep a strong reference to the listener, so deleting one without the other would leave a dangling registration or a dead field. `AMapAppGlobal.setApplication`, the `AppContext` lifecycle callbacks, the ModuleManager comment, `isLaunchStartApp = true` and `StartupTrace.recordMainAppCreated()` all stay, in the same order. What still needs a look is anything else that calls `IMService.getInstance()` or expects `ModuleIm` to be registered in Ajx. Ajx pages that invoke the IM module would probably fail to resolve it now. Any chat screen would need its own initialization, or would have to be hidden, so I'll search for those callers before finishing.

A test should check three things. First, `onCreate` completes when no `serverkey.properties` is on the classpath. Second, it still sets `isLaunchStartApp` and records the startup trace. Third, writing or clearing `login_token_key` in the "SharedPreferences" store after startup causes no IM login or logout calls.